The project still contains Java 8 lambdas and method references, but it is probably built at a language level that does not accept them. That leaves modules such as the HTTP client, the payment helper, the list screens and the frame animation failing to compile. Every one of those spots needs to be written in a form the configured language level accepts, and behaviour must stay exactly the same. That includes request URL rewriting, token headers, main-thread callbacks, click handling and animation stepping. This matters because nothing can be built or shipped until the code compiles.

In HttpClient, `api()` builds an OkHttpClient whose interceptor is a lambda. The interceptor reads the "domain" header and resolves it through `baseOf`. It rewrites the scheme, host, port and path onto that base, strips the header, adds a "token" header when `ApiPreferences.getHttpToken()` is non-empty, and proceeds. `deliver` posts a lambda to MAIN. That lambda calls `onSuccess` or `onFailure` depending on whether `data` is null, and then always calls `onComplete`. The same lambda pattern runs through PayHelper, ListScreenActivity, CodeSender, the activities that call `showInputBar`, and FrameAnimation's `this::next`.

The cause is the language level, not the logic. I could raise the source compatibility in the build configuration, but that probably conflicts with whatever toolchain or module constraint set it low. So I will write each callback as an anonymous class implementing the same interface: Interceptor, Runnable, OnClickListener, OnItemClickListener and InputAction. Interceptor's `intercept` declares IOException, so that needs an import along with Interceptor itself. I will spell the return type as `okhttp3.Response` so it cannot clash with Retrofit's Response, which this file probably imports.

The main trap is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it means the anonymous instance. Every `this` passed as a Context or callback therefore has to become `ListScreenActivity.this`, `GroupSearchActivity.this`, `AddFriendMainActivity.this` or `SendFeedbackActivity.this`. Captured locals must be explicitly final. The parameters of `deliver` and the variables in PayHelper already are, but I should check the ones captured in the list screens. For FrameAnimation, I will keep a single `step` Runnable in a field and stop creating a new method reference on each post. Field initializers run before the constructor body, so `step` is set before the constructor posts it. It is worth a look whether `stop()` removes callbacks by that same instance.

The first check is that every module compiles at the configured level. After that, a test should confirm the interceptor still removes "domain", applies the base URL's scheme, host, port and path prefix, and sets "token" only when it is non-empty. It should also confirm `deliver` calls exactly one of `onSuccess` or `onFailure`, followed by `onComplete`, on the main looper. The input bar should still show a toast when the trimmed input is empty and otherwise pass the text on. A PayHelper result status of "9000" should still map to `onSuccess`.